The generated lite message classes in the proto package, AuthenticateRequest among them, do not compile against the standard protobuf-javalite runtime. They call builder and schema APIs that the runtime does not expose. I want these classes to build cleanly and to create builders, parse and serialize through the normal runtime, so that authentication requests can be sent.

Right now `newBuilder()` calls `DEFAULT_INSTANCE.p()`, and it is unclear what that refers to. The overload beside it already uses `createBuilder(prototype)`, so the no-argument form should be `createBuilder()`. `dynamicMethod` takes only the `MethodToInvoke`, but the runtime's abstract method takes two further `Object` arguments. With one parameter the `@Override` fails and the class stays abstract. The `BUILD_MESSAGE_INFO` branch also constructs `RawMessageInfo` directly, and that class is probably not accessible from outside `com.google.protobuf`. The protected `newMessageInfo(DEFAULT_INSTANCE, info, objects)` helper is the supported path, so I'll use it and drop the import. I could instead place a shim in the protobuf package to reach `RawMessageInfo`, but that is fragile.

The two extra arguments are not needed by the existing switch cases, so adding them to the signature leaves that logic unchanged. The same fixes apply to `AppInfo`, `FeedItem` and `NimbusItem`. In FeedItem that includes its ProtobufArrayList.EMPTY_LIST uses, and in NimbusItem the builders' field and copy-on-write calls. A test should build a request through `newBuilder()`, serialize it, and parse it back equal. That exercises both the builder path and the message-info path.